In the frame-renaming code of CustomizationFragment, two rename checks use an empty "if" branch followed by an "else" that holds the real handling. This reads awkwardly and invites mistakes. The checks should read directly as "if the rename fails, log and skip", with no change in behaviour.

Right now both rename loops call f.renameTo(newname) inside an if whose success branch is empty. All the work sits in the else: it logs "Failed to rename ..." under the tag "CustomizationFragment" and skips the frame. In the second loop the skip is a continue. In the first loop a comment says a failed frame is skipped without using up a number, so the numbering stays consecutive. The empty branch hides that the failure path is the only one that does anything. A later edit could easily put code into the wrong branch.

I'm negating the condition, if(!f.renameTo(newname)), and moving the else body under it. Swapping the branch order would still leave an empty block, so negation is the cleaner fix. renameTo is still called exactly once per file, so there are no new side effects. The log text, the continue, and the rest of each else body stay the same. The fileCnt handling after the first check needs a quick look to confirm it is untouched. Since this is a pure refactor, any test should check that a frame whose rename fails is logged and skipped and that the numbering stays consecutive, the same as before.